The picture helper's doc comments mix Chinese and English halfway through a sentence, which makes them hard to read. They should be plain English and keep the same meaning: empty urls and finishing activities load nothing, and compression writes a "compress_<name>.jpg" copy. Compression should also fall back to the original file whenever it fails in any way, so that an upload never loses its picture. The same catch-all fallback is wanted in the video copy code.

Today compressImageToFile calls ImageFactory.compressAndGenImage and catches IOException | RuntimeException. On either it prints the trace and returns the source file. Otherwise it returns the compressed copy. The comments on showImage and compressImageToFile open in Chinese and switch to English mid-sentence. I want to rewrite both fully in English with the same content: Bearer-token headers for network pictures, nothing loaded for an empty url or a finishing activity, and the original returned on failure. Other files get the same kind of cleanup. The fragment and activity base classes get English comments. RecordVideoActivity's copy loop moves from IOException | SecurityException to a plain Exception catch.

For the catch, a single Exception is simpler than listing types. It also doesn't depend on exactly what compressAndGenImage declares. If it declares no IOException, the multi-catch would probably not compile, and that signature still needs a look. Once the catch no longer names IOException, the import is unused and goes. Errors such as OutOfMemoryError are not Exceptions, so they still escape either way. The fallback covers ordinary failures only. A test should pin down two things. A path that cannot be compressed, for example a file that is not an image, must return the original File. A valid image must return the "compress_" copy while the source stays in place.